The cases module reaches its layouts, view ids, colors and strings through a separate holder class, `com.galdalix.expert.cases.CaseResources`, instead of the module's own generated `R` class. This duplicates what the Android build already generates and can drift out of sync with the real resources. Every binding and custom view in the module should reference `com.galdalix.expert.cases.R` directly, so resource lookups match what the build produces and nothing needs to be maintained by hand.

Right now this view binding inflates `case_item_write_case_editable` through `CaseResources.layout`. It then looks up `ll_write_case_content`, `tv_complete`, `tv_complete_and_next` and `tv_write_case_title` through `CaseResources.id`, breaking out to the missing-id path on the first one not found. The other classes in the module use the same pattern for layouts, ids, colors and strings. These include `WriteCaseEditLayout`, `QRCodeView`, `SearchEditText`, `OtherCheckReportItemView` and the other bindings. The cause is the indirection itself: the module's resources are referenced through a class other than the generated `R`. The goal is to point everything at `com.galdalix.expert.cases.R`.

The change is mechanical. I swap the import and replace each `CaseResources.` prefix with `R.`. The surrounding logic stays the same, including the inflate-with-attach-false and addView flow, the lookup order, and which id gets reported when one is missing. I could keep `CaseResources` and have it delegate to `R`, but that still leaves a second name for every resource. Using `R` directly is simpler and is what the generated bindings normally look like.

This has to land across the whole module at once. Any file still importing `CaseResources` will break if that class is removed, so I need to search for every remaining reference, including in files not touched yet. I should also confirm that each resource name exists in the module's `R`. That means checking that `common_*` colors and `white` resolve through the merged `R` and don't come only from a library. A test should inflate this binding, check that all four child views bind without the missing-id path, and check that `WriteCaseEditLayout` still builds its items from the same layout.